The filter-dialog click listeners each carry their own private copy of the "is this label already in the list?" check. The copies disagree on null labels: some throw, some match. I want one consistent duplicate check that every listener uses, so selection behaves the same in every dialog.

In this listener, `containsLabelOf` takes the tapped row's `ListEntry` and calls `source.label.equals(e.label)` on each entry in `AppState.mainItems`. A row whose label is null therefore throws. The sibling listeners each have near-copies with different shapes. Some call `label.equals(entry.label)`, some call `entry.label.equals(label)`. One uses `Objects.equals`, and one does an identity-or-equals test. They also iterate differently, some casting from raw lists. A fix to one copy doesn't reach the others.

I'll put a single static check on `ListEntry` that takes the list and the label and compares with `Objects.equals`. A null label then matches a null-labelled entry instead of throwing. I'm taking `Iterable<?>` and casting each element because some of the lists (`AppGlobals.recentSearches`, `brandRows`, `modelRows`) are probably raw. A non-`ListEntry` element would fail the cast.

Every listener's call site must switch over and its private helper must go, along with now-unused imports such as `Objects` and probably `Iterator`. A test should pin down three things. A label already present is not added again. A new label is added. A null label neither throws nor gets added twice.